When a gadget's measurement list holds exactly one data point, the temperature minimum and maximum come out as 0 instead of that point's temperature. A single reading should be reported as both the min and the max, and only an empty list should give 0.

In ParseGadgetDataManager, getTempMinValue and getTempMaxValue start with tempVal at 0. They only overwrite it with the first point's temperature and scan the list when size() is greater than 1. So a one-point list skips the scan entirely and returns 0. The doc comments even record this as the rule, but it is wrong: a single measurement is its own extremum, and 0 is a plausible real temperature that hides the mistake. The cause is just the bound. I am changing it to size() > 0 in both methods and keeping the existing seed-from-first-then-compare loop, which already handles one element correctly. The doc comments need the same update.

The empty list still returns 0. The float-to-int truncation toward zero stays as it is, because the max comment says so. Callers that relied on 0 for a single point probably need a look. Tests should check that a one-point list returns its truncated temperature for both min and max, that an empty list returns 0, and that two points order correctly.